The steps for launching the app, typing a username and password and tapping login are copied across several test classes: the base class, the login flow tests and the tab screen tests. Any change to the login screen means editing each copy. The login steps should live in one shared place that every test can reuse.

Right now `openTabs` in `AppTest` launches the phone, types the user and password into `txt_username` and `txt_password`, taps `login_button` and then taps `button_dailystatus`. `LoginFlowTest` has its own static `login` that does the same first four steps and returns the screen after login. `TabScreenTest.openTabsOffline` repeats those steps inline again before going on to the daily status, user type and tab screen. That gives three copies of one sequence.

I'll move the login sequence into `AppTest` as a protected static `login` returning the resulting `Activity`. Then `openTabs` becomes a tap on `button_dailystatus` from that result, with a cast to `MainTabView`. The copy in `LoginFlowTest` goes away. Its callers should resolve to the inherited method with the same signature, but that needs a check. `openTabsOffline` keeps its `Phone.setOnline(false)` call before login, so the offline order stays the same. Nothing is meant to change in behaviour, so the existing login and tab tests passing unchanged is the check.